The enumeration handlers for WordprocessingML each reach the shared transform and handler under different names. One calls lookupEnumerationIndex, others call mapEnum or mapEnumeration. Some read enumNames, others enumValues. Start and end callbacks also vary, such as startEnumerationContent, startElement, beginElement and endEnumerationContent. I want one naming convention across all of them so the handler and transform APIs are consistent and easier to implement and maintain.

Today EnumerationContentHandler turns text into an index through transform.lookupEnumerationIndex. Empty text maps to 0 before that lookup. It turns an index back into text by appending MsooxWordProcessingTransform.enumNames[enumIndex], and index 0 appends nothing. When a wordprocessing handler is registered, it calls startEnumerationContent on start and endEnumerationContent on end. Otherwise it falls back to the reader's generic eventHandler. Sibling classes such as EnumValueElementBase, EnumValueElementAlt, ParseFrame3, EnumElementHandler2 and EnumAttributeHandler4 do the same work under different names. The only real problem is naming drift, not behaviour.

I'm settling on lookupEnumeration for the transform lookup and keywordNames for the name table. The start callback becomes a single overloaded handle(elementId, elementInfo, mapper). The end callback is named after the mapper class, as in afterEnumerationContentHandler, rather than folding it into one handle method. That naming still tells the listener which element type finished, even though the mapper is not passed at the end. The zero-length and index-0 short-circuits and the fallback to the generic eventHandler stay as they are. The renamed members on MsooxWordProcessingTransform and WordprocessingHandler, and every implementer of WordprocessingHandler, have to change with this. The other generated handlers not touched here probably need a look too. A test should check that round-tripping a keyword through lookupEnumeration and keywordNames still works. It should also check that empty content still yields index 0 and appends nothing.